ValueChangeAction still implements the project's own functions.ComposableAction and keeps its callback as a functions.EntityConsumer. The rest of the UI code now passes standard Kotlin function types. This class should match them, so it can be handed to and invoked from Compose code without any adapter.

ValueChangeAction is a small callable class. It holds an onValueChanged callback, a clearWhenBlank flag and a text string, and it implements ComposableAction. Its callback is typed as EntityConsumer, a one-argument consumer. Neighbouring classes such as SwitchAction, AnnouncementsSectionContent and ScreenContentLambda2 are moving from those custom interfaces to kotlin.jvm.functions.Function0, Function1 and their higher-arity siblings. Once that happens, anything that produces or consumes this action as a Kotlin lambda no longer lines up with the old types. I want this class on Function0, with onValueChanged as a Function1.

The change is a type swap only. The fields, constructor parameters and their order stay as they are, and the invoke body should keep working, because both interfaces expose invoke. Callers that build ValueChangeAction with an EntityConsumer probably need a look to make sure they now pass a Function1. A test should construct the action with a recording Function1 and check that invoking it calls the callback with the expected text, in both the blank and non-blank cases.